In the message list, a thread's replies appear or stay hidden based on the wrong state. Whether the reply block is drawn under a comment, and whether the parent comment card uses its compact layout, currently follow the list's compact display mode rather than whether that thread's replies have been opened. As a result, opening a thread may not show its replies, and compact mode may show replies nobody asked for. Replies should appear exactly when the thread is expanded. The reaction and label rows should keep the same theme colours and typography they have today.

In ThreadRow the parent comment is drawn through MessageCard with wrapper.item, the cached number, the highlight flag, a boolean in the compact slot and the callbacks passed straight on. Right after that, the block that draws the replies, with the thin vertical guide line in outlineVariant at 0.72 alpha and a padded column beside it, is wrapped in a replace group that runs only when wrapper.compactMode is true. The same compactMode value also goes into MessageCard's fourth argument, which the restart holder for kind 1 stores as compactMode.

That coupling is the bug. Compact mode describes how the list is laid out. It does not say whether a particular thread has been expanded, so the reply block follows a setting that has nothing to do with the user opening that thread. I want the block gated on the wrapper's own notion of whether its replies are shown, which I'll call repliesVisible. I want the parent card's compact flag driven by the same value, so the expanded parent shrinks while the replies sit under it. The reply cards themselves are drawn with compactMode false, so only the parent changes shape.

I'm swapping the field read at both sites and leaving the argument in the same position. Because of that, the changed-flag masks stay as they are: dirtyAll & 0x7fffe3f0 and dirty1 >> 3 & 0xe, and the mailId-as-hiddenCount shift inside the group, all keep their slot arithmetic. The group key -322306536 stays too, since the structure of the branch doesn't change, only its condition. I also have to make sure ItemWrapper actually carries a repliesVisible field that whoever builds the wrapper sets from expansion state. That producer code still needs a look, because if nothing sets it, replies would never appear. I also considered making ThreadRow compute visibility from the reply list being non-empty. I'm not doing that, because a thread can have loaded replies and still be collapsed.

While I'm in this file, the label row, the guide line and the reaction counter each read theme values through a cast of composer.consume(ColorLocals.LOCAL) to ThemeColors, or of TypographyLocals.LOCAL to ThemeTypography. That is noisy and easy to get wrong. I'm routing these through Themes.colors(composer) and Themes.typography(composer) and reading onSurfaceVariant, outlineVariant and labelMedium off the results. The helpers need to do exactly the same consume, and nothing else, so that composition reads stay identical. If a helper is missing or differs, that needs checking. The icon tint, the label text colour, the guide-line colour and both labelMedium styles should render unchanged.

A few edge cases. If repliesVisible is true but the reply list is empty, the guide line still draws next to an empty column. That's probably acceptable, but worth a glance. When a collapsed thread is recomposed, the group must simply be skipped. The else branch after the replace group already handles that path, and I'm not touching it. Restart behaviour matters as well. ThreadRow's restart lambda re-enters with the same wrapper, so a recomposition after expansion picks up the new flag without extra plumbing.

For tests, I'd pin these down. A wrapper with repliesVisible true and compactMode false renders the guide line and one card per reply, and the parent card receives true in its compact slot. A wrapper with repliesVisible false and compactMode true renders no replies and passes false to the parent. Reply cards always get false for compact. A screenshot or semantics check on the reaction counter and label row should confirm the colours and labelMedium style match what they were before.